SessionCacheJob holds its SyncRepository in a field named `store`, but the constructor parameter for it is called `apiClient`, and the restore branch copies the field into locals named `apiClient` and `apiClient2`. So one object goes by three names, and none of them is the type it actually has. A reader of the clear, cleanup and restore branches has to work out that these all point to the same repository. I want the class to use one name that matches the type everywhere, with no change in behaviour, so the cache lifecycle code is easier to read and review.

The job has a mode and a SyncRepository. It is stored in the `store` field, but the constructor takes it as `apiClient`. The copying method switches on `this.mode` and passes `this.store` into a new SessionCacheJob with the same mode, so a restarted job runs the same branch. Mode 0 nulls the in-memory `session`, `bootstrap` and `branchId` and writes null for the "session", "bootstrap" and "branch" keys through `crypto.putString`. Mode 1 does the same, then walks the "receipts" directory under `context.getCacheDir()`, deletes every entry, and returns a Boolean that is true only if nothing was left behind. The default branch reads those three keys back. It parses session and bootstrap as JSONObject when they are non-null and returns true only when both come out non-null. branchId may stay null.

The problem is only naming. `apiClient` suggests a network client, `store` suggests a storage layer, and the type is a repository. In the restore branch, `apiClient` and `apiClient2` are locals that both hold the same `this.store` reference. That reads as if two different clients were involved when there is only one.

I'll rename the field to `repository` and name the constructor parameter `repository` as well. I could keep `store` and only rename the parameter to match, but `store` is easy to confuse with the `crypto` store that actually persists the strings. The type name is the least surprising choice. In the restore branch I'll drop the two locals and use `this.repository` directly. That matches how the clear branches already reach the repository through the field, so all three branches read the same way. Keeping the locals under better names would still leave two names for one object.

Removing the locals must not reorder anything. The flow stays the same: read "session", parse it, assign `session`, then read and parse "bootstrap", assign `bootstrap`, then read "branch". A malformed stored value still throws JSONException from the JSONObject constructor at the same point, before the later fields are touched. The final check still reads the fields after assignment rather than the locals, so the result is unchanged. Since the field is final and assigned once, going through `this.repository` each time instead of a cached local cannot observe a different object.

The field is public, so other code might read `store` on a SessionCacheJob. Nothing else changes with this, so I expect nothing does. I still need to search the project for `.store` on this type before renaming, because anything that does would stop compiling. The comments mention only the keys and the branches, so they need no edits.

Behaviour should be identical, so existing tests should pass untouched. A test worth having pins down each mode through the copying method. Mode 0 leaves the three repository fields null and writes null for the three keys. Mode 1 does the same and also empties the receipts directory, returning true. The default mode returns true when session and bootstrap are stored, and false when either is missing, with branchId allowed to be null. Malformed session JSON should still surface as a thrown JSONException. A test should also check that a copied job still carries the same repository instance and mode.